The ACK check on HP command responses is exposed as a function (`isAck()`), although it is a simple, side-effect-free query on a response. It should read as a property, `isAck`, so it matches idiomatic Kotlin. Call sites such as the protocol router's logging need to keep compiling and behave the same.

Right now `ProtocolRouterLogger` builds its HP result strings by slicing response lists with `sliceResponsesByCondition`. The success string keeps entries where `it.isAck()` holds. The error string covers an `HpMultipleRequestsError` caused by an `HpNackError`. It first maps each result to its response, falling back to the `hpCommandResponse` of the nack error. Then it keeps entries where `!it.isAck()`. Since `isAck` is turning into a property on `HpCommandResponse`, both lambdas have to drop the call parentheses. The logic stays exactly the same.

I am keeping the change mechanical rather than adding a compatibility function next to the property. Kotlin would flag the name clash anyway. The definition in `HpCommandResponse`, and probably other callers elsewhere, still need updating; I should search the project for remaining `isAck()` uses. A test should show that the success and error strings still slice on the same ACK and non-ACK boundaries as before.